Several log tests open a log's detail screen the same way: they start the home screen for a user, switch to the My logs or Others' logs tab, wait for the single log to appear, and tap it. The attachment jobs test has a private helper for this. The other log tests repeat the same steps inline in each test. The duplication makes the tests longer and means any change to how the detail screen is reached has to be made in many places. Every log test should reach the detail screen through one shared path.

Right now LogAttachmentJobsTest has a private method, detail(Store.User). It gets the HomeActivity for the user and looks up the PublishFragmentPage by its tag. For the author it clicks tv_tab_my_log and reads the list from NewLogListFragment. For anyone else it clicks tv_tab_others_log and takes the log_my_log_recycle RecyclerView from NewOthersLogFragment. It then waits until the adapter holds exactly one item, clicks that item, and returns the NewLogDetailActivity that opens. LogJobsTest, which also extends LogTestBase, repeats the author branch inline in several tests.

The duplication exists because the helper is private to one subclass. The simplest fix is to move it into LogTestBase as a protected method, because that class already provides home, child, list and item, and the helper depends on all of them. A separate utility class would have to take those collaborators as parameters. Copying the helper into LogJobsTest would only move the duplication. In the base class, detail(author) replaces each inline block, and the body stays exactly as it is now.

Other things change with it. LogTestBase needs imports for PublishFragmentPage, NewLogDetailActivity and NewOthersLogFragment, plus a static import of assertTrue. LogAttachmentJobsTest no longer needs its imports of HomeActivity, PublishFragmentPage, NewLogListFragment and NewOthersLogFragment, so those go. Its NewLogDetailActivity import stays, probably because other code in that file still refers to the type. In LogJobsTest, the inline blocks reduce to one call. The imports and locals that only those blocks used, such as HomeActivity and PublishFragmentPage, probably become unused and still need a look.

The helper compares with `user == author`, so it depends on the shared `author` field in the base class. It also assumes exactly one log is visible. Both assumptions hold for the current callers, and the wait on the item count being 1 still fails loudly if they break. No new test is needed. The existing LogJobsTest and LogAttachmentJobsTest cases should pass unchanged, and that shows the shared path opens the same detail screen the inline steps did.